The room list fragment (ChatRoomRoomListFragment) and the other list fragments built on BaseListFragment subscribe to their view model's LiveData using the fragment itself as owner. When the fragment's view is torn down and rebuilt, for example on back navigation or in a pager, old subscriptions stay alive and duplicate ones pile up. That leads to repeated adapter updates and UI work on a view that no longer exists. Updates should reach only the current view and stop when it goes away.

In ChatRoomRoomListFragment, initPageState, observeLiveDataChange and observePageListChange all call observe(this). They subscribe mLiveData4PageStatus, mLiveData4HttpResult, mLiveData4Refresh, mLiveData4LoadMore and mLiveData4DataErrorOrEmpty, each bound to the fragment's own lifecycle. A fragment can outlive its view, so these observers are not removed when the view is destroyed. If the setup methods run again when the view is recreated (they probably run from view setup in the base class, which I should confirm), a second set of observers is added. Each emission would then call setNewInstance or addData once per set, and that would duplicate load-more data. The handlers also reach into mAdapter, loadingDialog and the error or empty view, all of which belong to the view.

The fix is to pass viewLifecycleOwner to every one of these observe calls. That ties each subscription to the current view, and LiveData drops it automatically when the view is destroyed. Removing observers by hand or guarding against double registration would be more fragile. I'll make the same switch in FateHomeUserListFragment and RelationFragment, including RelationFragment's remove-black and remove-intimacy observers. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I'll check that these methods only run while the view exists. A test should destroy and recreate the view and then check that a single emission produces exactly one adapter update.